Migrating the old POI database copies some values wrongly. Where a join selects two columns with the same name, such as the review's and the attraction's share ids, or the attraction's and the subject's trip ids, one value is written into both target columns. Separately, remapping POI visits to their new POI keys overwrites every visit on each pass instead of only the matching ones, so visits end up linked to the wrong POI or to none. Each column should carry its own source value, and every visit should point to the POI it had before migration.

Right now copyRows takes a list of qualified source columns, drops everything up to the last dot, and looks the bare name up in the cursor with getColumnIndex on the upper-cased name. The comment there already admits the weak point: two entries with the same bare name resolve to the same cursor column. In the review copy, ZREVIEW.ZIDSHARE and ZATTRACTION.ZIDSHARE both become ZIDSHARE, and the description copy has the same clash. The attraction copy selects ZSUBJECT.ZIDMTRIP next to zattraction columns, and it probably clashes with the attraction's own ZIDMTRIP in the same way. So one value silently stands in for the other.

The fix I want is SQL aliases: write "ZATTRACTION.ZIDSHARE as ZATTRACTION_ZIDSHARE" and "ZSUBJECT.ZIDMTRIP as ZSUBJECT_ZIDMTRIP", and let copyRows look up the alias. After the existing dot stripping the entry reads "ZIDSHARE as ZATTRACTION_ZIDSHARE", so I then cut at the last " as " and keep what follows. The cursor then exposes a distinct column for each value. I could rename the lookup to be position-based, but the loop builds the whole mapping from names and other callers rely on that, so an alias is the smaller change. Some points need care. Stripping the dot first means an alias must not contain a dot. The match is on lowercase " as " only, so I must write every alias that way. The space after the dot in entries like "ZREVIEW. ZUSERID" is already handled by trim. If a name is not found, getColumnIndex returns -1 and getType will fail, so a typo in an alias shows up at once, not as silent bad data. I still need to check how the source list pairs with the target column names, so that the aliased source lands in the intended target column.

The POI visit remap has its own bug. The statement sets zpoi to a subquery whose where clause compares ZPOIVISIT.zpoi against the old trip id, and it has no outer where. Each loop pass rewrites every visit row, and the subquery does not select by the POI's trip id at all. It should pick the zpoi row whose zidmtrip equals the old id and update only the visits whose zpoi still holds that id. One thing remains open: a visit whose new key happens to equal a later old trip id could be remapped twice, and I want to check that.

A test should migrate a fixture where a review's ZIDSHARE differs from its attraction's, and check that both arrive intact. It should do the same for the subject trip id against the attraction's trip id. For visits, it should check that after migration each visit references the POI carrying its original trip id, and that visits of other POIs are untouched.